Several generated view-binding classes, including the closestool adjust dialog binding, still depend on in-project helpers: an interface `ViewBinding` from a package named `c2` and a lookup helper `ViewFinder` from `util` or `callbacks`. These duplicate what the AndroidX view-binding library already provides, and the package names are unclear. I want every binding class to rely on the standard AndroidX view-binding interface and its child-view lookup instead. The lookup order, the missing-id error path and the cast behaviour must stay exactly as they are, so screens keep inflating and failing the same way.

Right now `DialogDeviceControlClosesToolAdjustBinding` implements an interface imported from the `c2` package. Its bind logic fetches each child through `ViewFinder.findChildViewById(rootView, id)` imported from `util`. Inside a labelled `missingId` block it walks sixteen ids in a fixed order, starting with `back_iv` and `clean_time_seek_bar`, then text views interleaved with the drying, seat and water seek bars. It assigns `id` before each lookup and breaks out on the first null result, so later views are never looked up. Every result gets an explicit cast to `ImageView`, `TextView` or `BubbleSeekBar`.

The trouble is not a wrong result but the dependency itself. Other binding classes already import `androidx.viewbinding.ViewBinding` and only borrow a `ViewFinder` from a `callbacks` package. So at least three different helper locations do the same job, and the names `c2`, `util` and `callbacks` are unclear. I want one source: the AndroidX interface plus `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same shape, a root view and an id returning the matching descendant or null. The null check and `break missingId` therefore keep working unchanged.

I could rewrite the local helpers to delegate to AndroidX, or leave them and only swap the interface. That keeps the odd packages alive and leaves two ways to do one thing. Changing the imports and the call sites in every binding class is mechanical and easy to review. It also lets the local helpers be removed later once nothing refers to them. I still need to search the project for remaining uses of `c2.ViewBinding` and all `ViewFinder` variants before deleting anything. Callers probably use `getRoot()` through the interface, so I should confirm the AndroidX interface declares what they expect.

In this file I'll keep the explicit casts. The AndroidX lookup is generic and would infer the type, the way the meter and music-play bindings already rely on. But the casts are harmless, and keeping them keeps the change to the class name only. The comment about a non-`BubbleSeekBar` view under `clean_time_seek_bar` throwing `ClassCastException` instead of the missing-view error stays true either way. A cast to the declared type happens whether it is written out or inferred. The lookup order and the early exit stay as they are. The id reported on failure is still the first absent one in that sequence, which other comments in these classes also promise.

The same edit has to go into the area-settings icon dialog, the meter and music-play dialogs, the infrared transponder child item, and the other binding classes that still use these helpers. Some of them import `c2.ViewBinding` and `util.ViewFinder`. Others already have the AndroidX interface and import `callbacks.ViewFinder`, so only the helper import and the calls change there. The build must have the AndroidX view-binding artifact on the classpath. It probably does already, since some classes import it, but I'll check the module setup.

For tests I'd bind a layout containing all sixteen ids and check every field is filled with the right view. Then I'd drop one id, such as `drying_time_tv`, and confirm binding fails with that id reported even when a later view is also absent. Then I'd put a plain view under a seek-bar id and confirm it raises `ClassCastException` rather than the missing-view error. The same three checks run against one of the classes that switches only its helper import.